On a TV or device with no app store installed, tapping the MX Player, Hotstar, YouTube or YouTube Kids tiles for an app that isn't installed crashes the home screen. The YouTube leanback tile does the same even when YouTube is installed, because it also tries to open our own store page. These tiles should open the Play Store web page in a browser when no store app can handle the store link. The leanback tile should still open the YouTube TV app when no store app is present. Store-less Android TV boxes are common, so this matters.

In each tile case of the click handler, a null result from getLaunchIntentForPackage means the package is missing. The code then builds a market:// details intent inside a try block, with a catch that swaps in the https Play Store URL. Building an Intent and parsing a Uri never throw, so the catch can never run. The market intent is probably started further down, outside the try. On a device with no store app, that start throws ActivityNotFoundException, and nothing catches it. The fallback looks intended but does nothing.

The smallest fix that keeps this shape is to call startActivity on the market intent inside the try and break out of the switch once it succeeds. If no store app resolves the intent, the exception lands in the existing catch. The catch sets the https intent, and the code after it probably starts that intent as before, so it goes to a browser. I'm choosing this over checking resolveActivity first because it fits the try/catch already in each case. It also covers the cases where resolution and launch disagree. I apply it the same way to the mx_layout, hotstar, Utubs and primes branches. I still need to check that the code after each if-block launches the intent the way I expect.

The leanback case is different. When YouTube's leanback intent exists, it starts our own store page and then the leanback app, so the app ends up in front. That first startActivity has no guard at all. Here I wrap only the store launch in a try and ignore the failure, so the leanback app still opens. If the https fallback also has no handler, it would still throw. That's outside this task, and it's worth a look later.

The test should enable activity checking in Robolectric and register only a browser activity with an https VIEW filter. Clicking mx_layout, hot_layout, utube_layout and prime_layout should start an intent whose data string is the https details URL for each package. Then I register a YouTube TV activity with a MAIN/LEANBACK_LAUNCHER filter. Clicking voot_layout should start that component, with no crash from the missing store.